The AccuWeather city-key provider has fallen out of step with the helper code it uses. Storage, HTTP and loader utilities have been consolidated under new packages with renamed methods, and other providers such as the life-index and forecast providers have already moved over. This file still imports JsonFileReader from its old location and uses the old names on WeatherApiClient and the old loader base class, so it no longer lines up with the shared code. The aim is to bring it in line so the project compiles and the city-key lookup behaves exactly as it does today.

The provider's addParams adds the AccuWeather city key ("_Accu_CityKey") to a request map only when the key is not already there. When the city data passes a check from the base class, it asks the primary server, then the secondary, then the primary again. fetchCityKey builds a lat/lon string with a US locale and seven decimals, asks the API client for a base URL, adds "lang" and "latlon" query params, makes the request, logs the wait time when any response arrives, and parses the body with JsonFileReader into _JsonCityBean before mapping it through AccuWeatherMapper.toCity. Today all of that goes through names that the shared helpers no longer use: storage.JsonFileReader with parse, WeatherApiClient.baseUrl, QueryBuilder.add, request returning a Response, and WeatherLoaders.BaseCacheLoader with canLoad.

The cause is a project-wide reorganisation. JsonFileReader now lives in app.storage, and its stream read is readStream, next to the readFile the sibling providers already call. WeatherApiClient exposes getHostUrl, QueryBuilder.addParam, and fetchStream, which returns a ClosingInputStream, the same type the life-index and forecast providers get back from their calls. The base class becomes DataProviders.Provider2, and its refresh check is needsRefresh rather than canLoad. I'll switch each reference one for one. Adding forwarding shims that keep the old names alive would hide the move and leave two APIs to maintain.

Edge cases are what must not shift. A null response must still skip logging and parsing. Wait-time logging must stay tied to a response arriving, not to a successful parse. A null city or an empty cityKey must still lead on to the retry sequence. needsRefresh needs a look to confirm it has the same meaning canLoad had, because it now guards whether any network lookup happens at all. Also, readStream takes a ClosingInputStream where parse took a Response, so I should check that the stream is closed once reading is done, as the request response presumably was.

Other callers of the old names probably need the same updates, and the other files in this move appear to be getting them. A test should pin down three things. With the key already in the map, no fetch happens. With needsRefresh false, the map is left unchanged. A stubbed fetchStream returning a valid city bean yields that cityKey, and a null stream produces an empty result that triggers the fallback order.